The personal page's audio show lets a member record a new audio with the add button, but nothing checks that this works from start to end. We need a test that drives it the way a member does: open my audio show from my personal page, record for a few seconds, finish, and choose to publish it. The recording should be stored as one of my public audios with the right length in seconds, and after returning to the audio show it should appear in my list. Without this, the recording flow can break unnoticed.

The personal page test class already walks the member through the signature, photos, videos, audios, talent shows and the résumé audio, and it reaches each screen from the side menu of the home tab with `openPersonalPage` and `next`. Recording a new audio is the one path on the audio show that it never exercises. I add a test, `aRecordingIsPublishedAmongMyAudios`, and extend the class comment to mention the new recording.

I could build `RecordActivity` directly with Robolectric, but the tests around it, like the QR-login one now started from the mine tab, are moving toward reaching screens the way a member does. So I go from the personal page to `PersonalAudioShowActivity` through `audio_show`, then press `add_audio_btn`. The audio show starts the recorder for a result, so I take the intent with `peekNextStartedActivityForResult()` before calling `next`, which probably consumes that started intent. I need it later to hand the result back with `receiveResult`.

Recording has a few edges. The app checks `RECORD_AUDIO`, so I grant it on the shadow application before pressing `record_btn`. Otherwise the recorder would probably ask for permission and not start. The length comes from the recorder's own timer on the main thread, so instead of sleeping I advance the main looper by three seconds with `idleFor(Duration.ofSeconds(3))`. That makes the stored length a fixed 3. A second press on `record_btn` stops recording, and `record_finish_btn` brings up an `AlertDialog` whose item 1 I take to be the publish choice. The upload is asynchronous, so I wait until the record screen is finishing and don't assert right away. How the recorder behaves under Robolectric, and whether the fake backend already supports `attachmentsOf`, still needs a look.

The test should pin down what the server receives. `backend.attachmentsOf(7, 2)` returns the stored attachments of user 7, and 2 is probably the audio type. Its first entry must have `isPublic` equal to "1" and `fileSeconds` equal to 3. That covers both the publish choice in the dialog and the timing. Then I send `RESULT_OK` back to the audio show with the saved intent and wait until `normal_audio_list` contains a view showing "3". That checks the show refreshes its list after a recording and that the new item carries its length.

The test needs new imports: `Manifest`, `AlertDialog`, `Looper`, `JsonObject`, `RecordActivity`, `RuntimeEnvironment` and `java.time.Duration`. Everything else reuses helpers the class already has, such as `startHomeAs`, `next`, `waitUntil` and `find`.